In the order list, purchase orders (case 2, where the "is recommended product" flag is 0) show no note when the buyer has entered only a text remark, or text together with a voice note. The text remark, along with its note area and divider, should appear whenever text exists. Text should take precedence over voice, so buyers' written notes are no longer silently hidden.

In the purchase branch with `getIsrecomprod()` equal to 0, the text check only passes when `getOther()` is non-empty and `getVoiceurl()` is empty. Text combined with voice therefore never shows `otherLayout`. The voice chain that follows is a separate if/else, not part of the text check. When there is only text, its first two conditions fail and it falls into the final else. That else sets `noteLayout` and `dividerView` to GONE, undoing what the text block just made visible. So text-only notes vanish, and text-plus-voice notes were never shown in the first place.

I'll drop the empty-voice requirement from the text check so any non-empty `getOther()` shows the text row, note area and divider. I'll also narrow the final else of the voice chain so it only hides things when `getOther()` is empty. I'm choosing this over merging the two chains into one because it keeps the existing structure and only changes the one place that hides the rows wrongly. The middle branch of the voice chain still needs a look for text plus voice: it may show or hide the voice player on its own terms. The comments should be updated to match. Tests should cover four cases: text only, voice only, text plus voice, and neither. In each, check the visibility of `otherLayout`, `noteLayout` and `dividerView`.